The dialog tests are fragile and depend on how the wider test suite happens to be set up. They never initialise the library's `Ext` with the application, so any dialog code that reaches the app through it depends on some other test having done that first. The offline and online switching is muddled: a helper can silently do nothing, and a separately captured network object is used to restore the connection. The filter test also asserts answers that may not have been delivered yet. The tests should run in isolation, set up what they need, and wait for pending main-thread work before asserting.

The test class builds an activity and attaches a plain `Fragment`, but never calls `Ext.with(activity.application)`. The other new Robolectric tests in this module (preferences, parts, observer) all call `Ext.with(...)` before exercising the extensions, so the extensions probably expect that global to be set before use. `connectionCheck` and `filter` may reach it indirectly through connectivity checks or resources. I'll call it inside the fragment's `also` block, before the transaction commits, so it runs before any test body.

The connectivity handling has a real wart. `setOnline(true)` does `manager.activeNetworkInfo ?: return`, so if the network is already null it quietly does nothing. That is exactly the case where you want to go back online. The test avoids this by capturing `online` before going offline and restoring it through a second lookup, `getSystemService(ConnectivityManager::class.java)`. That leaves two ways to fetch the manager and a helper whose `true` branch is never the one that restores the connection. It is simpler to hold the `ConnectivityManager` in a field, capture its `activeNetworkInfo` once as `network` at construction, while Robolectric still reports the default connection, and call `shadowOf(connectivity).setActiveNetworkInfo(null)` or `(network)` directly. That removes the helper entirely. I won't fix the helper instead, because a test helper with an early return that hides failures isn't worth keeping.

For the filter test, `answers` is checked right after `latestDialog()!!.cancel()`. A dialog's cancel and dismiss callbacks are delivered through the main-thread handler. Under Robolectric's paused looper they are probably still queued, so the final answer may not be in the list yet. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the `assertEquals(listOf(2, 0), answers)` drains that queue. The observer test uses the same idle step after each emission.

The assertions themselves stay as they are. Online means one connect and no dialog. Offline shows a dialog, and a positive click while offline keeps it open with the count unchanged. Restoring the captured network then lets the retry increment `connected` to 2 and close the dialog. Going offline again and pressing the negative button finishes the activity. The filter test still expects answers 2 then 0, with the last one coming from the cancelled dialog. The goal is that each test passes alone, whatever order the suite runs in.